Several places load ads by repeating the same two steps. First they check whether the placement is enabled through AdsManager.isAdEnabled with the INTERSTITIAL type. Then they call MobileAds.load. These copies can drift apart. The app-open ad, the exit-screen interstitial and the interstitial loader should share one path, so the enable check and the load stay consistent.

Right now AdsLifecycleObserver.onStart calls isAdEnabled("AppOpenEnable", "AppOpen", AdType.INTERSTITIAL, false) and returns early when that is false, with no callback. Otherwise it calls MobileAds.load and logs whether an ad came back. The exit-screen AdManager.loadAd and BaseInterAdmob.load do the same check-then-load, each with its own keys and callback shape. I'm adding one helper to AdsManager, requestAd(context, enableKey, adKey, onResult). It does the enable check and either hands null to onResult or forwards to MobileAds.load. Each caller keeps only its own result handling, and I can drop the MobileAds and AdType imports from the callers.

There is one behaviour change in the observer. When the placement is disabled, the observer now logs "App open ad: false" instead of returning silently. I think that's acceptable and arguably clearer. A test should check three things: that a disabled key reaches onResult with null and never calls MobileAds.load, that an enabled key passes adKey through, and that each caller maps null to false.